In the PuntoAtencion check of whether a service point is open today, the variable holding today's abbreviated weekday name is called `mes` ("month"), which misleads readers. It should be named for what it holds, and the behaviour should stay exactly as it is.

The method loads a `Horario` through `horarioDao`. It formats today's date with the Spanish "EEEE" pattern and keeps the first three letters, so "miércoles" becomes "mié". It strips accents from that and checks whether the lowercased `h.getDireccion()` range contains it. Before that, a "lunes - sabado" label is expanded into "lun,mar,mie,jue,vie,sab". Only then is `estaDentroDelRangoDeHorarios()` consulted. The value is a day, not a month, but the name `mes` says otherwise. Someone fixing a scheduling bug could easily think the month is being compared.

I will rename it to `dia` at every place it is used: where it is declared, where accents are stripped, and in the `contains` check. I will not touch the format pattern, the substring bounds, or the range expansion. This is naming-only cleanup, like the other renames going in alongside it. Because nothing in the logic changes, no new test is strictly needed. A test that a "lunes - sabado" point is open on a weekday during its hours would still pass.